The licences list rows and the channel editor's add-source button are each drawn by a private one-off class, while ComposeLambda3 already holds full bodies for both. ComposeLambda3 cannot be used, though: it implements an unclear interface QO through a method m and is written against unclear type and field names. It should be an ordinary four-argument Kotlin function that ComposableFunction accepts, and it should read in terms of the named Compose and theme types. Both screens should then draw through its shared instances, so each piece of UI has a single body to maintain.

ComposeLambda3 switches on id. Id 0, exposed as ItemsContent, draws a licence list item. It checks the items scope, uses the change flags to decide whether to skip, and remembers a DefaultProvider(17) callback through composer.P and l0. It then calls UiComponents.ToggleOption with the entry string and a fixed "Apache-2.0" summary. Any other id, exposed as EditorFocusRowContent, draws the editor focus row: a "＋" glyph, a weighted label from string resource 2131755337, and ChatItemContent.ConfirmLabel. The logic is sound, but the class implements QO.m and casts to p20, fw, EditorRowScope and eM0. Nothing else can hand it to ComposableFunction, so SettingsListContent and EditorColumnSingletons each carry their own private Function4 instead.

I make ComposeLambda3 implement kotlin.jvm.functions.Function4 and rename m to invoke. The bodies keep their shape, but every unclear reference moves to its named counterpart. The casts become ItemScope, Composer and RowScope. The Zv.a empty check becomes ComposeConstants.EMPTY. The palette and theme fields get readable names: accent, textSecondary, textPrimary and contrast, plus headlineMedium and labelMedium. editorRowScope.a(wb0.a, …) becomes editorRowScope.weight(EmptyModifier.INSTANCE, …). TelemetryToggleItem is going through the same move from PO.g to Function3.invoke, so both classes end up following one convention.

An alternative is to keep the private classes in the two screens and leave ComposeLambda3 alone. That leaves two bodies for each piece of UI, and the screens already drift from it. The private Row reads SettingsOptions.all directly, passes changed flags 0 and uses no remembered callback. AddSourceLabel folds "+  " into a single text and colours it textPrimary when focused and accent otherwise. ComposeLambda3 is the richer version: it has skip handling, a stored callback and a separate glyph plus weighted label. So the screens should point at it. Then SettingsListContent.row wraps ItemsContent, and EditorColumnSingletons.buttonContent wraps EditorFocusRowContent. Both keep their existing ComposableFunction keys, and their private classes and the NO_ACTION constant go away.

These are visible changes, not just renames. The add-source label now shows the glyph in accent when focused and textSecondary otherwise. Its label text is contrast when focused and textPrimary otherwise, which replaces the old colour choice. The licence rows now show "Apache-2.0" for every entry rather than a per-library value. The entry string probably comes from Licenses.ENTRIES, which is what the updated doc comment on SettingsListContent points to, but I still need to check how str is built before relying on that. The remembered callback compares against ComposeConstants.EMPTY, so the first composition builds it and later passes reuse it. That only holds if EMPTY is the same marker the composer returns for an empty slot.

Other things need a look too. Any remaining callers of QO.m or of the old palette and theme names must move over. ComposableFunction must accept a Function4 as its body. The header and footer in SettingsListContent stay as they are. The ConfirmLabel call derives its flags as (changed2 >> 3) & 14 and keeps that, and the editor row still passes 1.0f and fill true to weight.

A test should render the licences list and check one ToggleOption per entry with the name and the "Apache-2.0" summary. It should also check that recomposition reuses the same callback instance. For the editor column, it should check that buttonContent draws "＋" and the resource label, with the accent/textSecondary and contrast/textPrimary colours switching on focus. Finally, it should confirm that ItemsContent and EditorFocusRowContent are Function4 instances that ComposableFunction accepts.